Across the activities, view lookups are written with explicit casts on findViewById, for example (Button) or (TextView). These casts have been redundant since the generic findViewById arrived, and they clutter the code and draw lint warnings. Remove them from every view lookup so the code reads cleanly, while behaviour stays exactly the same.

In addListenerOnButton, each of btn_verification, btn_identification, btn_manage and btn_register is assigned from findViewById with an explicit (Button) cast. The same pattern appears in RegisterActivity for the scan button and text fields, in ManageActivity for the user list view, and in UserDetailsActivity, including the row lookups done through listView.findViewById inside the adapter's getView. findViewById is generic and infers its return type from the target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the noise in place.

The inferred type comes from the field or local declaration. I still need to check that each field, such as btn_verification or txt_username, is declared with the view type its use needs. Where a declaration is broader, removing the cast would not break a later method call, at compile time or at runtime. A mismatch between the layout and the declared type fails at runtime either way, so that risk does not change. Nothing in the listener bodies, intents or request codes changes. A successful compile, plus a quick tap through each button, should be enough to verify it.